The notification code in AbstractNotifier builds its launch intent with raw numeric flag values (67108864 and 268435456). Readers can't tell which launch behavior is meant. The same literal flags and intent strings appear across the app. They should read as the named Android constants, and runtime behavior must stay exactly the same.

When a notification is built, AbstractNotifier creates an Intent aimed at HomeMainFragmentActivity and puts the push message extras on it. It calls setFlags(67108864), then addFlags(268435456), and sets a data Uri built from the client id. Those two numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The constants compile to the same ints, so nothing changes at runtime. I'm keeping the order, setFlags first and then addFlags. Merging them into one call would be fine, but keeping both calls makes the intent plain to see and easy to review.

The same cleanup applies elsewhere, wherever the raw flags, "android.intent.action.VIEW"/"SEND" strings, "android.intent.extra.STREAM" or settings action strings appear. Those become the constants from Intent or Settings. Files that now use Settings need that import, and this file probably already imports Intent. No new behavior needs a test. At most, a check that the built intent's flags equal CLEAR_TOP | NEW_TASK would guard against a regression.